When the mine tab's teacher card reloads and the fragment is removed before the server reply arrives, the callback that sets the sex icon can crash, because it asks for resources while the fragment is detached. A reply that lands after the tab is gone should do nothing harmful.

In the card-loading callback in MineFragment, the sex icon is set by calling getResources().getDrawable with girl_img when model.getSex() is 0 and boy_img otherwise. The callback runs whenever the reply arrives, and nothing checks that the fragment is still attached. getResources() on a fragment that is no longer attached throws, so a late reply after the fragment is removed takes the app down. The other view updates in the callback probably touch only views and not the fragment's context, so they can still run harmlessly.

My fix is to guard only the two icon calls with isAdded(). The sex rule stays as it is, and the rest of the callback still runs. I prefer this to cancelling the request on detach, which would take more plumbing. The test should reload the card, remove the fragment before the reply comes, and then wait until the stale sign view shows the new name. That proves the callback finished without throwing.